The report dialog's click listener is hard to read and maintain. It picks the report reason by comparing hand-coded hash numbers of the chosen radio-button name. The reason strings ("gagal download", "gagal pasang", "rusak") are inline literals. Its doc comment talks about "f(false, false)" and "storeProvider" rather than what actually happens. The constructor parameters are named `reportDialogFragment` and `i`. I want the listener to read plainly, keep exactly the same reports for each choice, and have accurate documentation.

Right now, for kind 0, `ReportClickListener` switches on `reportType.hashCode()` against three magic integers. It then confirms each match with `equals` for "rbDownload", "rbApply" and "rbCrash", and calls `sendReport` with a literal reason string. Any other value falls through to a bare return. A plain Java string switch does the same matching with no hand-maintained hash numbers, so that is the obvious replacement. Keeping the hash switch with better comments would leave the fragile numbers in place. A null `reportType` throws in both forms, so that case behaves the same. An unrecognised type still sends nothing. I'll move the three reason strings into named constants on a shared holder so other report code can use the same values. Their text must stay exactly the same, because the receiving side probably matches on it.

The other kind's branch is left as it is. Only the doc comment changes, to say it dismisses the dialog and then calls its callback, which is probably what the opaque call does, matching how the sibling `GlobalToggleClickListener` is being re-documented. The constructor parameters become `owner` and `kind`, with the same order and assignment. A test should check that each of the three radio names sends the same reason string as before, and that an unknown name sends no report.